The water-level view draws its three coloured bands, the two percentage labels and the three category names in the wrong places whenever it does not sit flush against the left edge of its parent. With a left margin or any horizontal offset, the bands no longer split the view into equal thirds, the last band overflows past the view's edge, and the labels drift right. The bands and text should always divide the view's own width into thirds, wherever the view sits in the layout, so the chart reads correctly on every screen.

In onDraw, every horizontal coordinate for the three drawRect calls (startPaint, middlePaint, endPaint), the two percentage labels built from des[0] and des[1], and the threeText/fourText/fiveText names is computed from `right`. That property is the view's right edge in its parent's coordinate system, which equals left plus width. The canvas handed to onDraw, though, uses the view's local coordinates, where x runs from 0 to width. So when left is 0 everything lines up, but as soon as the view has a left offset, every split point and label x-position is pushed right by a share of that offset, and the last band ends at `right`, past the visible area, where it gets clipped. The vertical math already uses `height`, and offsetX is already computed as width / 2, so the horizontal math is simply inconsistent with the rest of the method.

The fix is to use `width` wherever `right` appears in these calculations. I am not switching to a computed value like right - left or adding padding handling. The canvas origin is the view's own top-left, so `width` is exactly the span available. It also matches what the vertical axis and offsetX already do. I keep the arithmetic shape the same. The middle band's right edge stays width.toFloat() - width/3, with the integer division it had before. The name positions still use Int math such as width/3/2, so they truncate just as they did with `right`. Only the reference value changes, and the rounding behaviour does not.

Edge cases are modest. At width 0 during early layout, everything collapses to zero-width rects, which is harmless. Widths not divisible by 3 may leave a pixel of overlap between the middle and end bands, because one edge uses float division and the other integer division. That was true before too, so I leave it alone. Nothing outside onDraw should need to change, since the percentages and text come from existing fields.

A test should lay the view out with a nonzero left position and draw onto a recording or mocked Canvas. It should assert that the first band spans 0 to width/3, the last band ends at width rather than at the parent-relative right edge, and the percentage labels sit at width/3 and 2·width/3 minus half the label width. Running the same check with left at 0 confirms nothing shifts in the case that already worked.